When the contact selection screen is recreated from saved state, for example after rotation or after the process is restored, it comes back empty. Its interface is only built on the first launch. It should appear every time the screen is created, as long as both contacts and call-log permissions are granted.

In onCreate, once READ_CONTACTS and READ_CALL_LOG are both confirmed through PermissionsHelperActivity.isPermissionsGranted, the code calls createGui only when savedInstanceState is null. On a recreation the bundle is non-null, so nothing gets built, and the user sees a blank activity. The guard looks like the usual idiom for not re-adding fragments, but createGui apparently has to run on every creation for the screen to show anything. I'll drop the guard and call createGui unconditionally inside the permission branch. The else branch, which reports the missing permissions through MyUtil.handleSecurityException and then closes the activity, stays as it is.

One thing I still need to check is whether createGui adds fragments through a transaction. If it does, the fragment manager may already have restored them, and calling it again could leave duplicates. In that case createGui should probably look up existing fragments first. A test should rotate the activity with both permissions granted and confirm the UI is present exactly once.